Screen headers are built inconsistently across the app. Internal transfer uses FundsTitleRow, and other screens use ComposeToolbar, BonusesTopBar, or a hand-built row. The internal transfer screen's title and back control should come from the single shared title component that the other screens are moving to, so headers look and behave the same everywhere.

Right now InternalTransferScreen starts its Column with FundsTitleRow. It passes a title resolved through fundsString with the "B2Core.Android.InternalTransfer.Title" key and the internal_transfer_title resource fallback, plus onBack. Other screens currently use their own header composables. Deposit, exchange and exchange confirm use FundsTitleRow. Account security, delete profile and registration use ComposeToolbar. The IB program join screen uses BonusesTopBar. Device management hand-rolls a Row. Each of these is switching to ScreenTitleContent keyed by an integer kind, so internal transfer should follow and not keep the funds-specific row.

For this screen the kind is 25. I call ScreenTitleContent(25, onBack) and invoke the returned content directly with currentComposer and 0, the same way the sibling screens do, so I need the currentComposer import. The title text for kind 25 probably resolves inside the shared component, and I still need to check that it yields the same localized internal-transfer title as before. A test should confirm that the header shows that title and that tapping back fires onBack.